The video gallery tab gets stuck when loading goes wrong. If the next page fails, or the server returns no records for it, the "loading more" footer row stays in the list, and the list is covered by the "no records" view even though videos are already shown. The lost page is never requested again. When the device is offline, a scroll or pull-to-refresh leaves the spinner turning and scrolling locked. A reply that arrives after the user has left the screen can crash the app. Paging and refresh should recover from failures, and the photo tab needs the same fixes.

Right now, when the scroll listener sees the end is near, it sets loadingMore, increments page, calls loadPage() and only then sets loading = true. loadPage() sends the request only when there is a connection. Otherwise it shows the no-internet dialog and leaves page incremented, loadingMore and loading true, and swipeRefresh spinning. Nothing clears them later, so paging stays locked. In the callback, the empty-result branch and failure() both make emptyView visible without condition. For a next page that means the footer placeholder stays in items and the empty message covers the rows already loaded. page also stays advanced, so the missing page is skipped. Both callbacks also call getResources() and rootView after the fragment may have been detached.

The fix is to undo state where it was set, not to add a retry mechanism. In the offline branch of loadPage(), I step page back if loadingMore is set, clear loadingMore and loading, and stop the refresh spinner. When a next page fails or brings no records, I remove the trailing footer item, notify the adapter of the removal at the new size, decrement page and clear loadingMore. The next scroll then asks for the same page again. The empty view becomes visible only when items is empty. Both callbacks return early when !isAdded(), since a detached fragment has no resources to read.

There are some edge cases. The offline reset runs before the scroll listener sets loading, so I move loading = true ahead of loadPage(). Otherwise the reset would be overwritten and paging would stay locked. The refresh path clears items without telling the adapter, so I add notifyDataSetChanged() to keep the RecyclerView from holding stale positions. Removing the last item assumes the footer is the last entry whenever loadingMore is set. I should check that the success path appends it that way. The photo GalleryFragment has the same structure and gets the same changes.

A test should drive both tabs. After the first page of 10 loads, stop the server and scroll down. The null footer should go away, the rows should stay, and the empty view should be GONE. Then go offline and scroll, come back online and scroll, and the 11th item should arrive. That shows the page was not skipped. An offline pull-to-refresh should stop the spinner. Leaving the activity before the replies fail should not crash.